In the PostApiService factory, the OkHttpClient dependency is named "retrofit" everywhere it appears. That covers the provider field, the constructor and factory-method parameters, the plain argument in proxyProvidePostApiService, and the comment about resolution order. The type is an OkHttpClient, not a Retrofit instance, so anyone reading or debugging the wiring is misled about what is being injected. Rename it so the names say what the value actually is. Keep the order in which the client and Moshi are resolved, the null check, and its message exactly as they are. The sibling API service factories are being cleaned up in the same way.

Today PostApiServiceFactory keeps a Provider<OkHttpClient> in a field called retrofitProvider. It takes the provider under that name in the constructor, create and provideInstance, and passes the resolved client to proxyProvidePostApiService as a parameter called retrofit. That method hands it to providePostApiService together with the Moshi instance, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment in provideInstance also says "retrofit first, then moshi". Nothing behaves wrongly. The trouble is that the name claims a Retrofit object while the type is OkHttpClient, which suggests a different layer of the network stack from the one actually involved.

I'm renaming to okHttpClientProvider and okHttpClient throughout this file and leaving the types, parameter order and call sequence untouched. The other factories doing the same cleanup chose the shorter clientProvider and client. I'm going with the more explicit name here because this file's comment already talks about the dependencies by kind, so "okHttpClient first, then moshi" reads naturally. Either name fixes the misleading part. Parameter names are not part of the Java call signature, so callers of create, provideInstance or proxyProvidePostApiService are unaffected. Still, any hand-written code that refers to these names in docs or comments probably deserves a quick search.

The edge cases are small. I have to rename every use so no stale retrofitProvider reference breaks compilation, and the comment has to be updated along with the code so it still describes the same order: the client is fetched first, then Moshi, before the module method runs. A test doesn't need much. It should check that get() passes the provider's OkHttpClient and Moshi through to providePostApiService, and that a null return still throws with the same message.